VisitedMemberAdapter is moving to Kotlin-style properties for its use type and VIP flag, replacing its setter methods. MeSeeFragment still calls the old setUseType and setVip methods, so it needs updating to keep compiling and to keep behaving exactly as it does now.

MeSeeFragment builds a VisitedMemberAdapter, calls setUseType(1) on it, and later calls setVip with the response's is_visible flag, treating a null response or flag as false. The adapter is probably being rewritten in Kotlin, or its fields are becoming Kotlin properties. That means the explicit setter calls turn into property assignments, useType and isVip. With a Kotlin var named isVip, the generated setter is setVip, so Java callers keep their name. Kotlin code, though, has to assign the property directly.

The values stay the same: useType is 1 and isVip gets is_visible ?: false. The safe call on the nullable adapter is also unchanged. Other places that call setUseType or setVip on this adapter, probably other visitor fragments, need a look too. A test should confirm that the adapter gets use type 1 and that isVip follows is_visible, falling back to false when it is null.